The recommended-video list pages build their requests through a networking helper whose package and methods have single-letter names (a, b, c, d, f, g), and other screens use a different helper package. Nobody can tell from the call sites which call sets the URL, which one adds callbacks and which one sends. The list should keep working exactly as now: same endpoint, same paging parameters, the same "加载失败" toast on failure or error, and the same "加载中" dialog when a video is tapped. Every screen should go through one readable HTTP and loading-dialog API, so this code can be maintained.

Right now the pager's request method gets a builder from `a.a()` in `g.w.a.a.b` and calls `g` with "/dev_webvip/v3/app/getVideoRecommendedNew", `d` with pageSize, currentPage and recommendType, and `f` with a `JsonCallback`. `c` and `b` register anonymous failure and error callbacks, and the chain ends with `a().d()`. The click handler saves the tapped `VideoInfo` and then calls `g.w.a.a.c.a.a.c(context, "加载中")`. The code works, but the names say nothing. Other screens, such as the feedback ones and the resource dialog, use the same unclear helper, and the search pager imports `toolkit.http`. So there are two styles for one job.

I'm moving all of these to one package tree, `lib.net.http.core`, with readable names. `HttpClient.builder()` returns a `RequestBuilder`. Its `url`, `params`, `success`, `failure` and `error` methods take the same arguments as before, and `build().execute()` sends the request. The callbacks become `FailureCallback` and `ErrorCallback`, and the dialog becomes `LoadingDialog.show(context, msg)`. I'm not adding a thin wrapper over the old names, because that keeps two vocabularies alive, and a half migration would leave the search pager on `toolkit.http` anyway. A one-to-one rename keeps each call site easy to check by eye.

The thing I'm least sure of is the final send call. This file ends with `a().d()`, while the feedback list and the resource dialog end with `a().b()`. I still need to check whether `d` and `b` on the built request behave differently, for example synchronous versus queued, before I map both to `execute()`. In the same way, the old `c(context, msg)` dialog call should map to the two-argument `show`, and the single-argument `b(context)` used elsewhere to `show(context)`. The callbacks in this file don't dismiss any dialog; the comment in the search pager suggests the player-opening methods do that, so I'll leave it that way. The URL keeps its leading slash here, while the feedback URLs have none, and I'm keeping both exactly as they are.

The other call sites have to move in the same pass: FeedbackAc, FeedBackListAc, ResourceDialog and SearchPager, and probably more. After that the old packages can go. A test should pin down the endpoint and the three parameters, that success hands the typed `ApiResponse<VideoPageResult>` to `handleResult`, and that both failure and error show "加载失败". It should also check that tapping an item shows the "加载中" dialog before the player opens.